The receive-task list orders open tasks badly when some tasks have no delay status. A task that is due soon can sink below ordinary tasks, because any pair involving a task without a delay status is treated as equal. The distance sort also breaks on such pairs. With larger lists, roughly 32 tasks or more, sorting can fail outright when tasks share an end time or a distance. Due-soon tasks should always stay above tasks with no delay status, in both the default order and the distance order. A long list with ties should sort without error.

In ReceivePresenter, both comparators bail out early if either task's recDelayStatus is empty. The default comparator then returns 0, so a "02" task compared with a task that has no status counts as equal, and it can end up below it. The distance comparator returns 1 for any non-negative distance difference. That means equal distances are never 0, and compare(a,b) and compare(b,a) can both be 1. Within the "02"/"02" branch, two null sendEndTimes compare as 1 and equal times as -1. These are the same contract violations. TimSort only checks consistency once a run is long enough, which starts at 32 elements, and there it can throw "Comparison method violates its general contract". I think that explains the failures seen in big lists.

The fix is to skip the short-circuit only when both statuses are empty. When just one side is empty, the pair should go through the normal overtime and "02" checks. Those checks have to tolerate null, so I flip them to "02".equalsIgnoreCase(x). The rest of the distance comparator probably also has unguarded recDelayStatus calls, such as the contains("02") branch, and I still need to check each one for null handling. Ties must return 0: equal or both-null end times give 0, and distances use Double.compare. I'd rather make each comparator consistent than wrap the sort in a try/catch or switch to a stable fallback, because the ordering itself is what users see.

The cases to watch are: mixed empty and "02" statuses; a "01" task next to an empty one, where only distance should decide between non-urgent tasks; null end times on both sides; identical DateTimes; and isOverTime, which I'm assuming tolerates the fields involved.

For tests, I'll build tasks with a helper that sets status "08", a delay status, an end time, and a sender location either near the fix or 2 km away, then open the list through the view model. The first test uses one plain task that is near, one "01" task that is far, and one "02" task that is due in an hour and far. The "02" task must be first by default. In distance order the sequence must be 临期, 普通, 正常. The second test uses 75 tasks with repeated end times, null end times, and repeated distances, so the consistency check kicks in. It asserts that the default order leads with a due-soon task that has the earliest end time, and that the distance order still leads with a due-soon task.